The comment on the last place's exit trigger in the resource generator says the ending is `Screens.pauseScreen`. The `Screens` members are being renamed to say what they actually do, so this comment would point readers at the wrong call. It should name the ending routine as it is now called, so that scene data stays traceable to its behaviour.

When `stage == PLACES - 1`, the generator adds a second exit at `{360, 20, 80, 40}` carrying `Step(2, 8, 0, 0, false, 2)`. In `ActionStep`, argument 8 with valueB 2 ends the story. That branch now calls `Screens.showEnding()`. The old name `pauseScreen` was also close to a field that became `pausedScreen` and to `showPauseScreen`, which shows the actual pause screen. So the comment is now misleading, not just stale. The trigger data itself is correct and stays as it is.

I only need to change the comment's reference to `Screens.showEnding`. The generated scene bytes do not change. A test that compares the generated resources before and after should find them byte-identical. Other comments in this generator that mention renamed `Screens` members, such as `nextScreen`, `goToScreen` or `focusCol`, probably need the same check.